The profile screen's base binding fragment doesn't line up with the AndroidX Fragment and Hilt APIs it depends on. Its overrides, imports and helper calls use unclear short names (E, Z, Y, f0, y, r, f_2, h0_2, wc.b_2, bf.a_2.e, uc.a_2.b), so it is hard to read and hard to build against the real libraries. The Activity attach callback also sets a field instead of calling the superclass. I want it to override the real Fragment lifecycle callbacks and use the public Hilt managers and helpers, with the same injection and context-wrapping behaviour, so it compiles and stays maintainable.

Right now BaseBindingFragment extends BindingFragment and implements an interface named wc.b_2. It keeps a volatile component manager of type f_2, created lazily under componentLock with double-checked locking. It wraps the host context once in initContextWrapper through f_2.b, and it injects at most once, guarded by the started flag and cast to ProfileInjector and ProfileFragment. The overrides are named E, Z, Y, f0 and y. From their bodies they are clearly getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers are unclear too: f_2.c finds the activity behind a wrapper, bf.a_2.e is a precondition check, and uc.a_2.b builds the fragment's default view-model factory.

The main need is to tie every one of these to its real name. If the override names don't match the AndroidX Fragment methods, the framework never calls them as callbacks, and this class can't be checked against real library signatures. So I'm mapping each to its real counterpart. The manager becomes FragmentComponentManager, with createContextWrapper replacing f_2.b and findActivity replacing f_2.c. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which means the component accessor has to be named generatedComponent, and inject now calls it by that name. The check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type is ViewModelProvider.Factory.

One part changes behaviour, not just names. The Activity overload currently assigns this.Y = true instead of calling super. That sets a flag directly instead of running the base class's onAttach(Activity). I'm replacing it with super.onAttach(activity), so the base class does its own bookkeeping.

For the layout inflater, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I'd rather go through FragmentComponentManager.createContextWrapper, the same factory initContextWrapper uses. That keeps one way of building wrappers, and the ViewComponentManager import can go away.

Edge cases stay as they are. getContext still returns null only when super.getContext() and hostContext are both null. initContextWrapper still builds the wrapper once and keeps it even if the parent context later changes. The Activity overload still accepts a first attach with no wrapper, or a repeat attach whose wrapper resolves back to the same activity, and rejects anything else with the existing "onAttach called multiple times with different Context!" message. Both onAttach overloads call inject, and the framework probably invokes both on a single attach, so the started flag is what keeps injection to once. The double-checked locking still depends on the field being volatile.

Other base fragments in the project follow the same pattern: HiltBaseFragment, BaseHiltFragment and another HiltBaseFragment. They need the same renames, and the first two need the same super.onAttach fix, so nothing still references the old names. Any subclass overriding the old short names probably needs a look as well.

A test should attach a ProfileFragment subclass to an activity and check four things. Injection runs exactly once. getContext returns the wrapper, and the wrapper resolves back to that activity. The inflater from onGetLayoutInflater has a context that wraps the fragment. getDefaultViewModelProviderFactory returns a non-null factory. A second test should attach the same instance again to a different activity and expect the precondition failure with that message, while a re-attach to the same activity passes.